The search results adapter spells out android.view.View in full every time it uses the type, while the rest of the adapters use the short name. This makes it noisier to read and inconsistent with the others. It should read cleanly with no change in behaviour.

Right now AdapterSearch writes the fully qualified android.view.View in three places. It appears in the local that holds the inflated R.layout.inflate_search row, in the anonymous OnClickListener, and in the onClick parameter. Nothing about the behaviour depends on that spelling. The long form only adds noise, and I am already tidying the vehicle adapter's onCreateViewHolder in the same pass. I am switching to the short View name instead of restructuring the click handling, because the aim is readability with identical behaviour.

For the short name to compile, the file has to import android.view.View. I still need to check the imports and add it if it is missing. I also need to confirm that nothing else called View is imported or declared in that scope, because that would resolve the short name to the wrong type. The fully qualified form may have been used to avoid such a clash, though the reason is unclear. A check should confirm that the file builds and that tapping a row still calls presenter.setSelectedData with the bound position.